In the `ChatAdapter` view holder constructor, every view lookup is wrapped in an explicit cast, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant: the linter and IDE flag each one, and together they bloat a constructor that should just read as a list of bindings. Please clean this up so the constructor is shorter and free of warnings, with no change in behaviour.

The `ChatViewHolder` constructor binds ten views: the left and right avatar images, content text, name text, bubble layouts, and the left and right image-content views. Each assignment casts the result of `itemView.findViewById` to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop all of them and keep each field, ID and assignment order exactly as it is.

A stronger alternative would be view binding or another generated-binding approach. That would mean build configuration and layout-level changes, which is far more than this cleanup needs, so I'm not taking it. One edge case is that type checking moves entirely to the field declarations. A mismatch between a field's type and its layout view still fails with a ClassCastException at the same point as before, so behaviour doesn't change. I should confirm the project's compile SDK provides the generic `findViewById`. No other code needs to change. There's no new logic for a test to pin down. A rendering check that both left and right bubbles still bind and display would be enough.